Tests that extend the shared app test base can leak state from one test to the next through the video decoder singleton. A decoder created in one test is still there in later tests. Each test should start with a clean process state, the same as for the other singletons, so results do not depend on test order.

The test base's freshProcess walks a table of class names and static field names. For each entry it makes the field accessible and sets it to null. This currently covers the request queue, the EventBus default instance, SmartDbHelper and XLinkHelper. VideoDecoder probably holds a lazily created singleton in a static field named instance, and nothing resets it. A test can therefore get a decoder left over from an earlier test, with stale state or callbacks. The simplest fix that matches the existing pattern is to add an entry for com.miraro.smarthome.utils.VideoDecoder with field "instance" to the table. I prefer that over a dedicated reset method on the class, which would add test-only API to production code.

Reflection fails with an exception if the class or field name does not match, so I still need to check the exact static field name in VideoDecoder. If the decoder holds native or thread resources, nulling the reference does not release them, and that may need a separate look. A test should create the decoder in one test and check that a later test gets a fresh instance.